The student list fragment in a batch exposes its `studentsType` field publicly, so any caller can read or overwrite which tab it is showing, bypassing the setter. Callers should go through accessors, so that the tab state changes in only one place and stays predictable.

In `BatchStudentFragment`, `studentsType` is a public field that defaults to `AppConstants.BatchRequestTab.CURRENT.getValue()`. There is already a `setStudentsType` method, but nothing stops other code from assigning the field directly. That splits control over which tab the list shows, current students or join requests, between the setter and stray writes. I want the field private, with a public `getStudentsType()` next to the existing setter, so reads still work and every write goes through one path.

Making it private breaks any outside code that reads or writes the field directly. That probably includes the host activity or the requests screen opened from the batch overview, so I need to search the project and move those callers to the getter or setter. The default stays CURRENT. A test should open a batch, tap the join requests entry, and check that the requests list shows the pending student. That confirms the tab type still reaches the fragment correctly.